The competition adapter does not compile against RecyclerView's real API. Its onCreateViewHolder does not override the framework method with the right parent type, and the nested track list builds its LinearLayoutManager without a context. These screens need to build and show their inner lists.

Right now CompetitionAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature does not match, and the compiler should reject the annotation. Nothing in the body needs RecyclerView specifically: it only checks parent for null, calls parent.getContext() and passes parent to inflate, all of which work on a ViewGroup. Widening the parameter to android.view.ViewGroup is enough. The same mismatch exists in SeasonAdapter and PersonalRecordAdapter, so I fix all three the same way instead of patching one.

In the view holder, view.getContext() is called and its result is discarded, then the code calls LinearLayoutManager's no-argument constructor, which probably does not exist. The context already fetched for PersonalRecordAdapter is the natural thing to pass, so I drop the stray call and use LinearLayoutManager(context). The order stays as it is, so the shared viewPool is still set before the adapter is attached. A test should confirm the module compiles and that the nested list inflates rows with a working layout manager.